The app launches into a blank screen: the main activity sets empty content, so users never get past start-up. It should instead open on the splash, which decides whether to show onboarding or the school-link screen. It should also show snackbar messages posted by view models, and let the back button go back through screens before the app exits.

Right now MainActivity's onCreate hands ViewComposer.setContent an empty lambda and keeps the composition only so it can dispose it in onDestroy. Nothing shows a destination, and nothing reads the snackbar messages. I want the activity to own a nav controller (n7.a0_2) and a snackbar host state (r2.s8_2), and to pass both to a navigation host that starts at the splash. The splash view model then drives navigation through its command flow. For snackbar messages, I launch the start-up suspend lambda with kind 1 on a MainScope, passing the snackbarHostState and a dependency built from Koin's GlobalContext. That scope has to be cancelled in onDestroy, before the composition is disposed, so the collector doesn't outlive the activity.

Back needs handling too. I override onBackPressed so it pops the controller first and only falls through to super when popBackStack returns false, meaning the last destination is still on the stack. The method is deprecated, so it needs the suppression annotations. A test should check that with onboarding_shown unset, the splash shows only the Onboarding route and the back stack has one entry, and that with it set to TRUE the screen shows EnterLink. To make that possible, the test needs the navController exposed as a public property.